The Tell test code still uses the older in-house plist value classes (CountValue, TimestampValue, and the like, spread across several packages) and a separate TellTestRepresentation model type. Meanwhile the test descriptor and the upload manager are moving to the standard com.dd.plist object types. The Tell test has to write its question count and start date into the descriptor using the same value types the descriptor now stores and returns. It also has to expose its representation as the app.tell.model TellTest type, so that descriptor.plist is written and read consistently across the app.

Right now TellTest holds its representation as a TellTestRepresentation from the model package, and getTestRepresentation returns that type. When it updates the TestDescriptor, it wraps the question count in a CountValue and the start date in a TimestampValue, both from a values package. This happens in two places: the resume path that sets only the number of questions, and the fresh-start path that fills in test code, call ids, start date, call state and question count before commit and closeTransaction. The descriptor itself is switching to NSNumber, NSDate, NSString and NSDictionary. Its getters now cast to NSNumber and NSDate and use intValue and getDate. That means the old wrappers will probably no longer match its setter signatures. They would also produce values the new casts reject.

So I construct NSNumber from numOfQuestions and NSDate from new Date() at both call sites, and drop the old imports. The representation type moves to app.tell.model.TellTest, which TELLTestMgr now imports too. I can't import it by its simple name here because this class is itself called TellTest, so I use the fully qualified name for both the field and the override's return type. The override only compiles if the base Test declares a compatible return type, and that still needs a look. The calls on the representation (getMasterCall, getLocalCall) should exist on the new type, and I need to confirm they do.

A test should create a test, then reopen its descriptor. It should check that getNumberOfQuestions returns numOfQuestions as an NSNumber whose intValue matches, and that getStartDate is an NSDate with a non-null getDate. It should cover both the resume and the fresh-start paths, and check that getTestRepresentation returns the app.tell.model type with the same master call id.